When a static template has a layer whose action is super resolution, the enhancement does not work. The layer's picture exists only on the device, but the cloud can only enhance a picture it can reach. The action should upload the layer's picture first, then ask the program's super-resolution host to enhance it. The template should run to the end and leave an enhanced picture for the layer. If the upload fails, the action should still finish and report back, not hang.

Today `handleAction` sends `ActionType.SUPER_RESOLUTION` straight to `handleLayerDefaultSuperResolution`, passing whatever `LayerPathResolver.resolve` returns for the layer. That is a local file path, and the service on `ComponentBaseConfig.superResolutionHost` cannot fetch it. So the request cannot succeed. The other cloud actions in this `when`, such as the LTX video one, also pass the resolved path. I leave them alone here because super resolution is the one that needs an address it can fetch.

The existing `UploaderTask`, pointed at the super-resolution host, already does the upload step. I start it with the user id and sign key from `getMelleZaConfig()`, falling back to empty strings. When the upload reports back, I call the same handler with the first entry of `paidImages`. That list name is unclear, but it is where the uploaded address comes back. On `onFailure` I call the handler with null. The handler is then the single place that turns a missing address into a failure through `onResult`, and the chain of actions never stalls.

Some edge cases need care. If the layer path resolves to null, `listOfNotNull` hands the uploader an empty list. I still need to check that the uploader then calls one of its callbacks rather than staying silent. The listener may fire off the main thread, so the handler's thread assumptions need a look too. Besides this, the auto-effect job has to set the super-resolution and other AI hosts. The cached clients have to be rebuilt when their host changes, and tests need a way to reset the upload service between runs. A test should run a one-layer template with a super-resolution action, and likewise with a live-portrait action. It should check that the activity finishes with RESULT_OK, that the cloud saw the matching create request, and that the layer's effect file is non-empty.